When a new query on the food list comes back with no results, the rows and map markers from the previous query stay on screen and only a toast appears. That is misleading. A fresh query with nothing found should show an empty list and the empty-state text instead.

Right now an empty page from the server takes the early-return branch in the handler. It steps PID back by one when PID is above 1, shows the "未请求到相关数据" toast, and returns. It never touches data or markerList. For a pull-up that is right, because earlier pages should stay visible. For a new query (flag == 1) it is wrong: the stale rows and markers from the old query linger. The return also skips the empty-view setup further down, so the empty text never appears.

I want to keep the early return and the PID rollback as they are. Inside that branch, only when flag is 1, I clear data and markerList and call adapter.notifyDataSetChanged(). An empty adapter should then let the empty text show, though I need to confirm the empty view is already attached from an earlier load. The scenic and disport list screens have the same branch and get the same fix. A test should check that an empty flag-1 response leaves zero rows and zero markers, and that an empty pull-up keeps the existing rows.